When a user switches to the second league tab before the league data finishes loading, the screen still shows the hot league list once the data arrives. The screen should instead show the list that matches the tab selected at that moment, including the empty state when there are no groups.

In the league-data success callback, after the groups and sidebar letters are built, the code always calls showLeagueList with leagueData.getData().getRm(). The comment says this makes up for onTabSelected skipping its work while leagueData was still null. That assumes the user is still on the startup tab. If they tapped the other tab during the load, leagueType is probably already "1", but the hot list is what appears.

The fix is to branch on leagueType in the callback. When it is "1", I call setListVisible(true) and set binding.emptyView to GONE or VISIBLE depending on whether groups has entries. Otherwise I keep the showLeagueList call. I mirror the branch instead of calling onTabSelected so no tab-change side effects run again, though I should check that onTabSelected's "1" path does the same thing. A test should switch tabs before the response arrives and check which list shows, including the case where the response has no groups.